In the notebook add screen, the selected cover in the horizontal cover picker is marked with a harsh crimson frame that is thin and clashes with the rest of the UI. The selection should read as a softer, more visible neutral frame that fits the app's look.

NotebookAddController builds each cover as an ImageView with CENTER_CROP scaling and padding of 8 on every side. On bind it sets the background to R.color.crimson when model.isSelect is true, otherwise R.color.transparent. Because the background only shows through the padding, the selection frame is just that padded strip. So there are two levers: the colour and the frame thickness. I want the colour to be R.color.slate_grey and the padding to go up to 12 so the frame is easier to see. Those values are raw pixels, not dp, so the frame's on-screen width varies by density. Converting to dp would be more consistent, but that is a separate decision and I am keeping to a plain value bump.

slate_grey has to exist as a colour resource. It needs checking before this builds, and if it is missing it must be added. The item width stays at 90dp scaled by density, so the thicker padding takes a little from the image area. CENTER_CROP still fills what is left. Unselected covers keep the transparent background, so only the selected one changes. A UI check should confirm that the selected cover shows the grey frame and that tapping another cover moves it.